On the track card and history item bindings, the five text view fields have names that don't match what they display. The one called speedText shows the date, startText shows the elapsed time, endText shows the distance unit, dateText shows the speed and durationText shows the speed unit. Please give each field a name that says what it shows, so nobody routes data into the wrong view by trusting the name. What appears on screen must not change.

Today TrackInfoBinding and HistoryItemBinding build their text values correctly but assign them through misleading names. The date string goes to speedText, the track_time string goes to startText, and startText's resources also format that track_time string. The distance unit goes to endText, speed goes to dateText and the speed unit goes to durationText. The views are wired by constructor position in CardBinding and AbstractTrackBinding. So the screen is right and only the names are wrong. That is a trap for anyone who later edits this code by field name.

I'll rename rather than reorder which values go where. The five AppCompatTextView parameters keep their slots. They become dateText, durationText, distanceUnitText, speedText and speedUnitText, in the order of the values each slot already receives. The same view objects then get the same strings. The CardBinding comment warns that swapping same-typed arguments still compiles, so I must keep every caller's argument order exactly as it is. Each base class and its subclass's setTag clearing and setText calls have to change together, and the track_time lookup now goes through durationText. Any other code that reads these fields by name needs a look, and probably so do the layout ids. A test should check that each view shows the same text as before: date, elapsed time, distance unit, speed with unit, and speed unit.